The home screen no longer builds against the current notification model, whose survey id, chat message text and creation date appear to be nullable now. Home must keep reacting to in-app notifications: a started survey marks the survey in progress, and a new chat message updates the chat card.

When a SurveyStartedNotification arrives, HomeActivity shows it through homeViewModel.notificationCenter. It then copies the home model with TransfereeSurveyState.InProgress(surveyNotification.surveyId). For a chat notification it builds a ChatMessageDomain from messageText and dateCreated.toUtcDate(). Probably those notification fields now have nullable types, so the activity stops compiling. I'll check that in the notification model. HomeViewModel also has to expose notificationCenter so the activity can reach it, and its failure `when` needs an `else` branch.

A survey-started notification without an id cannot name an InProgress state, and toUtcDate needs a real date. So I assert both with `!!`. A missing date or survey id then fails loudly instead of the update being skipped silently. Empty message text is still a sensible preview, so messageText falls back to an empty string. A test should check that a survey-started notification switches the survey state to InProgress with that id. It should also check that a chat notification with missing text refreshes the chat card with empty text and the right timestamp.